Two tests in CustomTravelJobTest walk through the same destination pick by hand: they tap the destination row, wait for the region screen, then choose 欧洲, 法国 and 巴黎 one after another with short waits in between. The two copies have already drifted apart, since only one of them checks that the screen which opens is really SelectRegionWithCharterActivity. I want that pick written once and shared by both tests. The tests should read more clearly, both should get the same check, and a later change to the region screen should need a fix in one place only.

Right now both tests click R.id.destination on the form and take the activity that host.run(Duration.ofMillis(200)) hands back. They then tap 欧洲 in lv_regions, 法国 in lv_countries and 巴黎 in lv_cities, each followed by host.run(Duration.ofMillis(100)). The first test also asserts that the returned activity is a SelectRegionWithCharterActivity before it uses it. The second test goes straight to tapping, so if the destination row opened the wrong screen it would fail later at a findViewById or a tap, with a less clear message. There is nothing wrong with the product code here; the issue is duplication in the tests, and the two copies are already out of step.

I'll put the sequence in a private static helper at the bottom of the test class. It takes the Host and the form Activity, because those are the only things it needs. It uses the static tap helper the class already has, and it keeps the instanceof assertion, so both tests get that check from now on. I won't make the helper more general, for example by passing region, country and city as arguments. Both callers pick 巴黎 and nothing else does, so naming it for that choice keeps the call sites short. The neighbouring OrderListJobTest is getting the same kind of cleanup, where a repeated key/value order setup moves into a small addOrder helper.

The waits have to stay exactly as they are: 200 ms after the click and 100 ms after each tap. The tests depend on that timing to let the region lists load. Both callers still click travelDate and call pickDate(host, 5) right after the helper, so their behaviour after the pick does not change. The only new effect is that the second test now also asserts SelectRegionWithCharterActivity, which it should pass, because it is driving that same screen. To check the change, I'll run both tests and make sure they still pass.